The activity-scoped injector no longer builds against the rest of the project. The app component's getters have new names, the schedulers type lives in a different package, and the checkout factory now produces `CardPaymentViewModel`. The content presenter has a new type and a new factory. Several fragment injector and bindings helpers have renamed member methods. The class also has to be reachable from outside its package.

The injector should compile again and wire every screen's view models, presenters and fragment members as it does today, with each value coming from the matching app-level service.

Today `InjectorComponent` is a package-private final class. It keeps a reference to the app module and wraps several app-level values in small `Provider` classes. Each provider's `get()` calls one getter on `appModule` and passes the result through `Preconditions.checkNotNullFromComponent`. That check runs on every `get()`, not once at wiring time. The fragment inject methods read other values from `appModule` directly and null-check them only when that fragment is injected. A null therefore leaves the fragment partly injected.

None of this compiles against the current surrounding code. Every getter it calls except `analytics()` has been renamed: `redemptionRepository()`, `errorHandler()`, `clock()`, `cardTokenService()`, `analyticsTracker()`, `authService()`, `contentService()`, `citiesStore()`, `categoriesStore()`, `schedulersProvider()`, `locationSource()` and `userStore()`. `SchedulersProvider` moved from `app.scheduling` to `app.schedulers`. `CheckoutFactory` now implements `Factory<CardPaymentViewModel>` over `javax.inject.Provider`, so the field holding it must be typed `Provider<CardPaymentViewModel>`, not the old `Provider<CheckoutViewModel>`. The content presenter is now `CreditPurchasePresenter`, and `ContentPresenterFactory` gives way to a factory in `redemption.presenter` that takes the same eight providers in the same order. The `UpdateUserWalletPeopleUseCaseFactory` import moves to `app.redemption2`, next to the use case itself.

I plan to remap each call to its current getter and leave the wiring structure exactly as it is. I could rework the component, for example by caching values in scoped providers or checking for nulls up front. That would change when a null from the app component surfaces, and this work is only meant to restore the build. So the per-`get()` check and the lazy per-fragment checks stay as they are.

The main risk is a silent mismatch. Several new getter names don't obviously match the types they must return, and the reason for the names is unclear. `getAppScope()` now feeds every `AnalyticsTracker` slot. `getVenueDataSource()` feeds `ErrorHandler`, and `getCacheStore()` feeds `Clock`. `getUserRepository()` feeds `CardTokenService`, and `getLocaleManager()` feeds `SchedulersProvider`. I have to pair each getter with its slot by return type against the app component interface, not by name. The comments already warn that `analyticsTracker()` and `analytics()` target different members and are not interchangeable. I keep `analytics()` for the analytics and event-tracker members and use the tracker getter only for tracker members. `SchedulersProvider` needs one more check: `CheckoutFactory` imports it from `app.scheduler`, singular, while this class and the application component use `app.schedulers`. Those must resolve to the same type.

Other call sites change too. `LoginFragmentInjector` now exposes `injectNavigator` and `injectViewModel`, and `PurchaseCreditFragmentBindings` exposes `setAnalyticsTracker` and `setEventTracker`. Each receives the same values as before, in the same order. The class becomes public, probably so the application component or its builder can construct it from another package. The `ActivityComponent` contract stays the same.

A test should build the component against a fake app component and inject each fragment. It should check that every member receives an instance of the expected type, especially the analytics-tracker versus analytics pairs and the login fragment's two members. It should also pin down the null behaviour. A null from a provider-backed getter should throw on `get()`, not at construction. A null in a fragment-level getter should throw during that fragment's injection, after the earlier steps have run. The checkout and content-presenter providers should yield `CardPaymentViewModel` and `CreditPurchasePresenter` instances.